On the More screen, if sending a request fails because the backend can't be reached, the user gets a server-error toast but the loading dialog stays up and blocks the screen. A failed request should remove the dialog. Disconnecting should also close the main screen, not just clear the login.

Several network callbacks in Manager check the exception first and return early after showing the server_error toast. They call utils.hide_progressBar() only later, after the error check, so a transport failure leaves the dialog spinning. Some offline branches also show the no-internet alert without hiding the progress bar. The request sent from the More screen probably goes through a callback shaped like this. My fix is to call hide_progressBar at the top of onCompleted so every outcome dismisses it. I prefer that to adding the call inside each error branch, because one call up front can't miss a branch. The no-connection else branches need the same call before the alert.

In MoreTest I'll pin both behaviours. After the successful request dialog, I stop the server, click request_button again, and wait for the server_error toast. Then I assert that loading() is false, since a toast on its own would not catch a dialog that stays up. For disconnect, I'll assert main.isFinishing() once "loggedin" is cleared. That keeps the logged-in screen from lingering behind LoginActivity. The disconnect handler still needs a look to confirm it actually finishes the activity.